The Looping card's text helper is out of step with the Marvin screens. It is called as an extension on the views holder, takes a line limit named differently from Marvin's `lignes`, and marks the title only as bold rather than as a title. We want one consistent text-helper convention so both screens read alike and the title gets its proper styling.

FicheLooping builds its text views (kicker, titre, resume, dates, realisation) through `v.texteLooping`, an extension on the views holder. The title passes `epais = true` and the summary passes `max = 5`, while Marvin's `v.texte` is also moving to a single `lignes` name for its line limit. I want the Looping helper to take the holder as a plain first argument and use `lignes` too, so both helpers share a vocabulary. For the title I would rather state intent with `titre = true` than only ask for bold, and let the helper choose the title's look. Keeping `epais` and adding another flag next to it would leave two ways to say almost the same thing.

The kicker still passes two positional booleans after the style, so the new signature must keep those two parameters in the same order, or the kicker changes meaning without any error. Every other caller of the old extension probably needs the same rewrite, and that still needs a check. A test should confirm that the kicker keeps its 0.12 letter spacing, that the summary caps at 5 lines with 1.1 line spacing, and that the title still renders bold at size 72.